Several query methods in the SQL handler class keep their result in a local variable named ArrayList, the same name as the Java collection class they create. This makes the code hard to read: a line such as `ArrayList.add(...)` looks like a static call, and in the store-orders method the variable sits right beside `new ArrayList<>()` for a different list. It also breaks the usual Java naming rules and draws style warnings. The methods that load work years, picking lists, sales documents and store orders should use a clear lowercase local name. What each method returns must stay exactly the same.

Right now getAnosTrabalho, getListPicking, getListDocVendas, getListDocEncLoja and the method just after the placeholders helper all follow the same pattern. Each opens a connection, declares `List<String> ArrayList = new ArrayList<>()`, runs a query and adds one column per row. On any exception the method sets statusMessage to "Não foram devolvidos resultados" and still returns the list. Most of them seed the list with an empty string first. getAnosTrabalho and getListDocEncLoja do not, and the two should not be made alike.

The problem is only the name, but it is a real one. A local variable called ArrayList obscures the type name wherever the two could both fit. Javac still accepts `new ArrayList<>()` because only a type is allowed after `new`. A reader, though, sees `ArrayList.add(rs.getString("ID"))` and has to stop and work out that it is an instance call on a local, not a static method. getListDocEncLoja is the worst case. Just before the while loop it assigns `MainScreenActivity.ArrayDocumentos = new ArrayList<>()` while the local ArrayList is live. It fills that other list with maps for the phc connector, and right next to it the local is growing with IDs. Anyone changing that method later could easily mix up the two lists or add a real static call that fails to resolve.

I'm renaming the local to `list` in every affected method and updating each add and return. I considered more specific names such as anos or ids, per method. They would read a little better, but a single neutral name keeps these near-identical methods consistent and the change easy to review. Using the fully qualified java.util.ArrayList in the constructor calls would only hide the clash and leave the misleading name. Pulling the shared query-to-list loop into a helper is probably worth doing someday, but it would change control flow and error handling, and that is more than this cleanup should risk.

The rename has to be complete inside each method. Any reference left behind would either fail to compile or, worse, still resolve to the class in some place. I'll check every use between the declaration and the return, including the ones inside getListDocEncLoja's branching on LoginActivity.dbconnector. The params list and the placeholders helper keep their names. The variables are method-local, so callers are unaffected and nothing else in the project should need to change. A quick search for other locals named after types elsewhere in the class is still worth doing before I finish.

Behaviour must stay the same. Each method should keep the order of results, keep the leading empty entry in exactly the methods that have it, and still return the partly filled or empty list when the connection is null or an exception happens. MainScreenActivity.ArrayDocumentos should be filled just as before.

A test for this change should pin down return contents rather than naming. For each method, against a stubbed or test database, I'd check that the first element is "" where it is expected and absent where it is not. I'd check that the remaining elements match the query rows in order. I'd also check that when the connection is null the result is the seeded list, or an empty one for getAnosTrabalho and getListDocEncLoja. For getListDocEncLoja I'd also confirm that the IDs it returns match those put into ArrayDocumentos under the phc connector.